When a login-related network request fails (timeout, no connection, server error), the app only writes the exception to the debug log. The caller is never told, so the screen just waits. Failed requests should reach the caller with a user-facing "poor network, please try again" message.

Each request method in LoginHttp subscribes with an anonymous observer. Four of these observers have an onError(Throwable) that only logs through lg.d with e.toString(). The listener passed in by the caller never hears about the failure. Any UI that shows a spinner or disables a button until the callback fires is probably left stuck. The listener already has an onError that takes a String, so I can call listener.onError("网络不佳，请重新再试") in each of these onError overrides, right after the existing log line.

I'm using one fixed Chinese message rather than passing e.getMessage(). Raw exception text is technical and sometimes null, which is not something to show a user. Keeping the log line means developers still see the real cause. Whether listener can ever be null here still needs a look. A test should force a network error on each of the four requests and check that the listener's onError receives exactly that string, once.